The live programme guide screen mixes up the playing programme when you switch days. If a programme is playing from one day and I open another day's list, tapping a programme can clear the "playing" mark on the wrong row. If the new day has fewer programmes, the app can crash. When the current programme ends, auto-advance moves to the next entry in whichever day is on screen, not the next programme of the day I was watching. Playback, its highlight and auto-advance should stay tied to the day the programme was started from.

This screen keeps per-day programme lists in mJmds. Picking a day swaps the adapter's data to that day's EPG with setNewData, but mPlayingPosition is never reset. The comment there says so outright: the index now points into the new list. Every later use of mPlayingPosition assumes it indexes whatever the adapter currently shows, and after a day switch that is no longer true.

There are three symptoms. When a programme is tapped, the old highlight is cleared through mJmdListViewAdapter.getItem(mPlayingPosition). That clears the flag on an unrelated row of the newly shown day. It can also fail outright when that day's list is shorter than the index. The older handler near the top does the same through adapter.getItem. The VideoEvents handler for type 367010 advances through mCurrentEpgs, the list of the day now selected, so the next programme, its start and end times and the play decision all come from the wrong day. The old row's flag also goes through the adapter again.

The root cause is that the index is stored without the list it belongs to. I'll add mPlayingEpgs, starting as an empty list, to remember which list mPlayingPosition refers to. In the tap handler, I clear the flag on mPlayingEpgs at mPlayingPosition before marking the new row. After setting mPlayingPosition, I assign mPlayingEpgs = mCurrentEpgs. Auto-advance then reads and writes only mPlayingEpgs. The "last programme doesn't roll to the next day" behaviour stays the same; it now means the day played from. I'll update that comment and the day-switch comment to match.

I considered resetting mPlayingPosition on every day change. That would drop the highlight of what is actually playing and break auto-advance for anyone who simply browses another day. Tracking the Epg object instead of an index is tempting too, but auto-advance needs an index to find the next entry, so keeping the list plus the index is simpler.

There are edge cases. Before anything is played, mPlayingEpgs is empty, so clearing the old flag needs a bound check, mPlayingPosition < mPlayingEpgs.size(). The older handler only gets a bound check against adapter.getData().size(), so at least it no longer fails on a shorter day. Its notifyItemChanged(mPlayingPosition) call stays as it is. Since mPlayingEpgs shares its reference with mCurrentEpgs, I still need to check how mCurrentEpgs is filled on a day change. If it is reassigned to a fresh list, the stored reference keeps the played day. If it is cleared and refilled in place, mPlayingEpgs would silently follow the new day, and the approach would need a copy. notifyDataSetChanged stays, so the visible list redraws whichever day it shows.

Tests should cover four cases. Play the third programme of one day, switch to a shorter day, and tap a programme: there should be no crash, and the first day's row should lose its playing flag. Play from one day, switch days, and fire event 367010: the next programme of the original day should be highlighted, and its start and end times used for the toast and playback check. Play the last programme of a day, then auto-advance: nothing should happen. Make a first-ever tap with nothing previously played: there should be no exception.